The generated-style DAO classes, such as BookmarkDao_Impl, spell out the anonymous Callable passed to RxRoom.createFlowable by its full package path in some methods. The request is to refer to Callable by its simple name, for consistent, readable code.

In BookmarkDao_Impl, the method that builds a Flowable of BookmarkInfo lists passes RxRoom.createFlowable an anonymous java.util.concurrent.Callable<List<BookmarkInfo>>, written with its full package path. Its call() runs the query through DBUtil.query and reads the cursor. The behaviour is fine; only the spelling differs from ordinary Java style. The same form appears twice in HistoryEntityDao_Impl, once for each Flowable-returning query there, so I change all three places together and they stay consistent.

Using the simple name Callable compiles only if the file imports java.util.concurrent.Callable and no other type named Callable is in scope. I still need to check each file's imports and add the import where it is missing. The type, the generic argument and the body of call() do not change, so the returned Flowable behaves exactly as before. A clean compile is the main proof. An existing query test that subscribes to the Flowable and checks the emitted list would confirm nothing else moved.